The avatar picker on the user-info settings screen is broken. Choosing "gallery" or "camera" in the avatar popup goes through calls into the activity that do not match the accessors the activity exposes. I want both options to open the matching crop flow again and to save the result to the activity's avatar save location.

Right now `onAvatarOptionSelected` handles `which` 1 by calling `onPickFromGalleryWithCrop` and 2 by calling `onPickFromCaptureWithCrop`. Any other value does nothing. Both branches reach into `ConfigUserInfoActivity` through static helpers: `getTakePhoto`, `getTempUri` and `getCropOptions`. The activity's bridge methods follow the `access$getX$p` pattern, such as `access$getTvName$p` and `access$getTitleBar$p`, so these plain names probably don't resolve. The target URI also seems to be the avatar save URI, not a generic temp one. I'll switch to `access$getTakePhoto$p`, `access$getAvatarSaveUri$p` and `access$getCropOptions$p`, and keep the branching and arguments as they are.

This isn't just a local rename. The sibling listeners for gender, name, label and the avatar click have the same mismatch. The activity needs new bridges for `civAvatar` and `tvGender`, and its lazy providers and view callbacks need renaming to match. I still need to confirm that `access$getAvatarSaveUri$p` and the take-photo and crop bridges exist. A test should check that option 1 starts the gallery crop and option 2 starts the capture crop, both with the same save URI and crop options, and that other values do nothing.